Sprite modules drawn with a palette alpha below 255 should show as a translucent fill over whatever is already drawn, covering the module's full width and height. Today this fill is drawn one pixel row at a time. It should match the game's other translucent fills, which are moving off direct ARGB drawing.

In Sprite, when a palette's alpha is below 255, the code builds an ARGB array one module row wide. Every entry is the palette colour with that alpha in the top byte. It then calls g.drawRGB once per row for moduleH[m] rows. That is one blended call per row, all going through drawRGB with processAlpha set. The screen code's tiled fill is also dropping drawRGB in favour of Image.createRGBImage plus drawImage. Probably drawRGB onto the frame image does not behave the same on every target, so I want this path to use the same mechanism.

My plan is to fill a buffer of moduleW[m] × moduleH[m] with the colour, wrap it in an alpha-processed RGB image, and draw that once at mx, my anchored TOP|LEFT. The opaque fillRect branch stays as it is. createRGBImage rejects non-positive sizes, where the old loop simply drew nothing. So I need to check whether any module can have zero width or height. Making an image on each draw costs some memory churn, but the old code also allocated on every draw. drawImage respects the clip, and the base canvas now resets the clip to the full screen each frame, so no tighter clip is left over. A test should confirm that a translucent module blends over the background across exactly its rectangle, with the same alpha and colour as before.